If the audio focus is taken away for a moment while an announcement clip is still playing, for example by a short notification, the app stays silent for the rest of the run. The five-minute mark starts, a notification interrupts it, focus comes back, and the ten-minute time announcement is never heard. Announcements should go on after a transient focus loss, so that the next one ("your running time, ten, minute") plays normally. Runners rely on these voice cues without looking at the phone, so losing them for the whole session after one notification is a real problem.

The announcement player tracks its state in a `playing` flag and a `currentRequestId`. When focus is lost mid-clip, the player is probably stopped through its stop path. That path calls stop on the media player and swallows `IllegalStateException` or `NullPointerException`, but it never clears `playing` or `currentRequestId`, and it never tells the listener that the request ended. With `playing` still true, the next request is probably just queued behind a clip that will never complete. Everything after the interruption is silenced. My fix is to have the stop path, under the same lock on `AnnouncementPlayer.class`, report `onRequestFinished` for a non-zero current request, reset the id to 0, and set `playing` to false. Once that is done, a later request starts cleanly.

While I'm in this class I want to close two related ways the queue can stall. When preparing the next clip throws `IOException`, the code sets `playing` to false and logs the exception, but it does not move on. The remaining clips of that request, and any queued requests, then sit there until something else kicks the player, so it should call `playNext()` there. `onError` already calls `playNext()` and then returns false. The comment says that makes MediaPlayer also call onCompletion, which would advance the queue a second time and could skip a clip. Returning true marks the error as handled, so the queue advances exactly once.

For edge cases, stopping while idle should not fire a finished callback, which is why it is guarded on a non-zero id and a non-null listener. Resetting state inside the synchronized block keeps it consistent with the enqueueing code, which I should check also synchronizes on the class. Whatever resumes playback on `AUDIOFOCUS_GAIN` needs a look too, so it does not replay a half-finished request on top of a new one.

The test in `WorkoutSessionTest` should reproduce the real sequence. It enables five-minute announcements and broadcasts the five-minute lap with a 60-second clip so it is still playing. It then fires `AUDIOFOCUS_LOSS_TRANSIENT` followed by `AUDIOFOCUS_GAIN` through the last focus request's listener from the shadow AudioManager. Finally it broadcasts the ten-minute mark with short clips and asserts that exactly `your_running_time`, `num_10` and `minute` play. Afterwards it unregisters the receiver and turns the setting back off.